The field names in LevelState do not say what the fields hold. `timeLimit` is really the time left on the lives timer, and `hintProgress` is the time left before the next hint. The method that resets both, along with the lives, is called `resetHintState`, which hides the fact that it restores lives too. Anyone reading the save, restore or bind code gets misled, because the persisted columns are already called livesTimer and hintTimer. The names should match the meaning, with no change in behaviour.

Right now LevelState has a float `timeLimit` that the lives indicator reads and writes as its time left. It is fed from `livesController.getTimeLeft()`, passed back through `setTimeLeft`, and stored as `livesTimer`. Likewise `hintProgress` is the hint controller's time left, stored as `hintTimer`. `resetHintState` sets lives back to `initialLives`, sets the lives timer to 7000 and sets the hint value to 0. So it is really a reset of lives and both timers. None of these names is wrong enough to cause a bug, but the confusion goes straight into GameController, DisplayHelper, GameActivity and LevelData. There, `setTimeLimit(livesController.getTimeLeft())` reads like a category error.

I'll rename the fields to `livesTimeLeft` and `hintTimeLeft`, and their getters and setters to match. I'll also rename `resetHintState` to `resetLivesAndTimers`, and update the Javadoc on `resetLevel` that points to it. I'm keeping the values exactly as they are: 7000 and 0f in both reset methods, and the `Float` return type on the hint getter. This stays a pure rename.

I considered folding `resetLevel` into a call to the renamed method, since the two bodies differ only in clearing `result`. I'll leave that for later so this change stays purely mechanical. The persisted column names `livesTimer` and `hintTimer` already say what they mean, so the storage format does not change, and old saves keep loading.

Every caller has to move in the same step, or the build breaks:
- GameController's loss path, `bindLevelToViews`, and the save helper.
- DisplayHelper's restore, its write, and the `Progress()` default constructor.
- GameActivity's `onPause`.
- LevelData's constructor.

Reflection or serialization that depends on the field names still needs a look. Tests should check three things. After the reset, lives equal the initial value, the lives timer is 7000 and the hint timer is 0. Values survive a round trip through save and restore unchanged. A fresh `Progress()` matches a freshly reset LevelState.